When the live-broadcast dialog is dismissed by tapping outside it or pressing back, the hosting activity stays open and the "livingDialogShow" preference stays set. Dismissing the dialog this way should record that it was dismissed and close the activity, so the user doesn't land on an empty screen.

LivingDialogActivity exists only to host this dialog. It builds an AlertDialog, calls setCanceledOnTouchOutside(true), and inflates the localpushdialog layout into it. Because cancel-on-outside is enabled, a tap outside or the back key cancels the dialog. Nothing reacts to that cancel, so the activity is left behind with no content. The "livingDialogShow" flag in PreferenceUtils also stays true, which probably means the app still treats the dialog as showing.

I'll attach an OnCancelListener that sets "livingDialogShow" to false through PreferenceUtils.setBoolean and then calls finish(). Using the cancel listener, not a dismiss listener, probably leaves the existing button handlers in the layout alone. They still need a look to confirm they already clear the flag and finish on their own, and that no path runs this logic twice. The listener needs an import of DialogInterface. A test should cancel the dialog both ways and check that the flag is false and the activity is finishing.